Several names in the map screen point the wrong way. The boolean that tracks which layer the last zoom change drew is called isFirst, though it really means "the AQI layer is showing". In the monitor search filter, the loop variable holding a monitor object is called siteName, and the string holding its name is called siteCircleId. Anyone reading the zoom handler or the search filter has to work out what these mean. Rename them so each name says what the value holds. Behaviour must not change.

In MapFragment the Boolean isFirst starts as false. When the map status changes and zoom goes above zoomValue, the handler checks it. If it is false, the handler sets it to true and posts a delayed redraw that clears the map. When zoom drops back to zoomValue or below while it is true, the handler resets it and redraws. The existing comment already says it records whether the AQI layer was drawn. The name "isFirst" points to first-time setup, which is misleading. I rename it to isAqiLayer and change the comment to match. I am not turning it into a primitive boolean or changing the threshold logic, because this is a rename only.

In the search filter, the for-each loop over monitors names each ModelAreaInfoBase "siteName". The result of getName() is stored in "siteCircleId", which is not an id at all. I rename the loop variable to monitor and the string to siteName. The contains check and the add into temps stay as they are.

Related files get the same treatment: yeatDataSize becomes yearDataSize in the line chart view, and modelPatInfo becomes modelAddEvent in the add-event activity. All of these are local or private names, so nothing outside each class should depend on them. I still need to search for any other use of isFirst inside MapFragment. No new test is needed beyond checking that it compiles. A useful check would still pin down the behaviour: crossing the zoom threshold in each direction posts exactly one redraw, and searching by name filters monitors the same way as before.